The splash screen's startup code calls its helpers through names that say nothing about what they do. Delayed work, background work, crash-reporting metadata and full-screen setup are hard to read, review or safely change. I want the splash screen to express this work through the libraries' own named entry points: the immersion bar, RxJava schedulers and Firebase Crashlytics. Behaviour must stay the same. That means the same delays, the same crash-report user ID and custom keys, a background advertising-ID fetch when none is cached, and a hidden system bar.

Today the splash activity does its startup work through calls whose purpose I can only guess from context. `o5.a_2.a().a().b(runnable, delay, unit)` is used to post `UserRegisterTask` at 500 ms, `SplashDelayTask` at 3500 ms, `SplashHomeCheckTask` at 2500 ms, and the anonymous runnable in the `isEnterHome` branch. `q1.e.a().d(userId)` and `q1.e.a().c(key, value)` attach the user ID and the ABI, language and tablet keys to crash reports. `u5.a_2.c.a().a(new GaidFetchTask())` kicks off the advertising-ID fetch off the main thread. `initImmersionBar` builds an `h_2` object, pokes `j.f = BarHide.FLAG_HIDE_BAR` into a nested field, and calls `g()`. Each of these is unclear, and a reader has to trace into helpers to learn what a line does.

The need is readability, not a behaviour fix. I want each call to say what it means in the vocabulary of the library it belongs to. Delayed UI work becomes `AndroidSchedulers.mainThread().createWorker().schedule(...)` with the same delay and `TimeUnit`. The GAID fetch becomes `Schedulers.io().createWorker().schedule(...)`. Crash-report metadata goes through `FirebaseCrashlytics.getInstance().setUserId` and `setCustomKey`. The immersion setup uses `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`.

I could keep thin project wrappers and just give them readable names. But the wrappers add an indirection that hides which thread a task lands on. Calling the schedulers directly puts the threading decision on the line itself. The only thing the library calls need is their imports at the top of the file.

The hook rename needs care. `initImmersionBar` becomes `applyImmersionBar`, and it keeps its `@Override`. So the base activity must declare that name, or the override will not compile. Probably the base is being aligned at the same time, and I need to check that. I am also dropping `@Override` from `isImmersiveEnabled` and `initIntent`. That is only correct if `BaseMvpActivity` no longer declares them as overridable hooks. If it still does, the annotations should stay, so I must confirm this before dropping them.

The tablet key switches from `CommonToolsUtils.isPad(this)` to `CommonToolsUtils.isTablet()`. I must confirm that method exists and answers the same question without a context. Otherwise the "xxx" key would silently change meaning in crash reports.

On edge cases, the delays and the branch conditions on `isLoggedOut()` and the `isEnterHome` preference stay exactly as they are. So the logged-out, logged-in and returning-user paths should schedule the same tasks at the same offsets. I am not changing when any task runs relative to the activity's lifetime. If workers outliving the activity turns out to matter, that should be looked at on its own rather than folded into this cleanup.

Neighbouring classes in the same package get the same treatment. `ClassFragment` subscribes its bus handler through a new named consumer, so that call site no longer goes through an unclear class. `MainEventConsumer` moves to the renamed presenter method and binding member.

A test should pin down three things. First, each startup path schedules the expected tasks with the same delays. Second, Crashlytics receives the user ID only when logged in, plus the ABI, language and tablet keys. Third, the GAID fetch is scheduled only when no GAID is cached, and the system bar ends up hidden.